The ad code in TabsActivity, and in MainActivity as well, calls the ads SDK through single-letter members: adView.c(), AdSize.g, interstitial.a(listener), a() and b(). Its AdListener overrides are also named b(), a(int) and a(). Nobody can tell from reading it what these do. They also stop compiling or lose their meaning against the SDK's published API. The banner, the interstitial and the listener should call and override the SDK's documented names, with the behaviour unchanged.

Today TabsActivity removes and tears down any earlier banner on resume, builds a new AdView with a size constant, creates an InterstitialHelper, attaches adListener and loads it. Its listener has three overrides: two are empty, and the no-argument one calls openCategory. showCategoryWithAd asks the interstitial a() and then calls b(), otherwise it opens the category directly. onDestroy calls c() on the banner. The opaque names give no hint of intent, so I map each one to its documented counterpart. c() becomes destroy(), AdSize.g becomes SMART_BANNER, a(listener) becomes setAdListener, a() on the interstitial becomes isLoaded() and b() becomes show(). In the listener, b() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and the no-argument a() becomes onAdClosed. That last one is the only override that does anything.

I keep the mapping consistent across every caller rather than adding a wrapper that hides the letters, since the documented names are already the clearest interface. I also update the javadoc to say onAdClosed instead of "the no-argument callback". The category must still open only after the ad is dismissed, and immediately when no interstitial exists or none is loaded.

MainActivity has the same code and needs the identical renaming, including its comments that refer to the no-argument callback. The test in AdsAndPushTest that checks helper.interstitial.a() must switch to isLoaded(). It should still pin down that the interstitial is loaded before the first click and no longer loaded after it, and that the opened item is correct. InterstitialHelper and any other callers probably need a look for leftover letter names.